In the callback feedback screen, typing a space at the end of the message makes it disappear at once, so words cannot be separated as the user types. Trailing spaces should stay while editing and be dropped only when the message is sent.

The text watcher on strategy2detailMoreaddpingEt runs stringFilter with "post". According to the nearby comment, that removes emoji ranges and also trims leading and trailing whitespace. The watcher then compares the raw text strs with the filtered str. Any space at either end makes them differ, so setText is called and the space is gone before the next word is typed. The real bug is the comparison, not the filter. I want trimming to stop counting as a change, so I will compare strs.trim() with str. The text is then only replaced when emoji were actually removed. Re-entry should still not loop, because filtering an already filtered text should yield the same string.

Since the field can now hold surrounding whitespace, the commit handler has to trim before its empty check. Otherwise a message of only spaces would pass the check and be posted. Trimming at send time also gives the server the same cleaned text it got before. One edge case is left. When emoji are removed from text that also ends in a space, setText still writes the trimmed result, so that space goes as well. Tests should cover three cases. A trailing space survives typing. Emoji are still stripped. A message made only of spaces is not sent.